In the system message list, paging goes wrong when the server returns an unsuccessful response. That response is shown as an empty page, but the page number still moves forward, so the page that failed is skipped. A failed load should leave the page number alone so the same page is requested again.

Right now the `map` step turns an unsuccessful `BaseResponse` into an empty `ArrayList`, and `onNext` then increments `pageNum` on every emission. A thrown error never reaches `onNext`, so an error already keeps the page in place. A response with `isSuccess()` false, though, is still a normal emission, so it bumps `pageNum` and the next call skips the page that failed. The comment in `map` even describes this skip.

I'll move the increment into the success branch of `map`, next to where `rows` are returned. Success is only known there. The other option is testing for an empty list in `onNext`, but that can't tell a failure apart from a real empty page. `onLoadSuccess` still gets the empty list on failure. I need to rewrite both comments. A test should check that after an unsuccessful response `pageNum` stays put and the next `loadList` asks for the same page, and that after a successful one it moves up by one.